The book bar tab fragment does not line up with the networking and event-bus code the rest of the app uses. Its two requests, loading the bar and opening the book bar, are typed, started and handed errors through names that are unclear and match nothing else, and it leaves the event bus the same way. The fragment should build and behave like the other screens: both requests start, register with the activity so they are cancelled with it, and report through the shared callback, and the fragment leaves the event bus when destroyed.

Right now `fetchBarData` and `openYuTang` hold their requests as `h.b_2<RetrofitResult<...>>` and start them with `call.a(...)`. The inline callback in `openYuTang` overrides `onError(Throwable, h.u<...>)`, and `onDestroy` calls `EventBus.a().c(this)`. These names are unclear. The code around the fragment expects Retrofit 2 types: `BaseActivity.addCall` takes a `Call<?>`, the shared callback implements `retrofit2.Callback` with an abstract `onError(Throwable, Response<RetrofitResult<T>>)`, and `setDialog` takes a `Call<?>`. The service interface returns `Call<RetrofitResult<...>>`. So the fragment's declarations and overrides don't match what they are passed to.

I'll type both requests as `retrofit2.Call`, start them with `enqueue`, and take `retrofit2.Response` in the `onError` override. In `onDestroy` I'll use `EventBus.getDefault().unregister(this)`, which is the same API `BaseTabFragment` uses to register in `onViewCreated`. I don't want a local wrapper or alias around these types. That would keep the fragment out of step with `addCall` and the callback's abstract signature. `BarResultCallback` has to get the same `Response` change in its `onError`, or it won't override the base method.

One edge case: `onDestroy` unregisters without checking, while the base class's `onDetach` checks `isRegistered` first. If the view was never created, the fragment was never registered. I believe EventBus only logs in that case and doesn't throw, but that needs a look. Tests should check three things. `fetchBarData` enqueues its call with a `BarResultCallback` and hands it to `addCall`. `openYuTang` shows the "正在打开" dialog, and cancelling that dialog cancels the call. After `onDestroy`, the fragment is no longer registered.